The database dump/consistency utility has several small defects. The free-list header line prints a mangled file number instead of the real file id. The writability probe writes to the wrong path. A link-mismatch error is only counted when other errors exist. Setup can leave a null connection that is then closed. A scanned page is never released. The tool's output and exit counts should be correct, and it should not crash or leak pages.

Several independent bugs sit in this class. When printing the FLHPage heading, the code shifts `fid.getFileId()` left by 20 and casts to int. That shows a page-id-style encoded value, not the file id the message claims to show, so I print the id directly. In the output-file probe, the loop picks a non-existing name into `fd` by appending a suffix. The writer is then opened on the original `fName`, while `fd.delete()` removes the other file. That can clobber an existing file, so the writer must be opened on `fd`. In the check summary, `err_cnt++` for `m_CountError` sits inside the "not consistent" branch. A forward/backward link mismatch alone therefore returns zero. I move the increment after that block, so it applies whenever `m_CountError` is set, and the hint message stays where it is.

In the entry path, `m_DDManager.setup(args)` may return null, probably when argument parsing fails. Calling `con.close()` then throws a NullPointerException into the generic catch, so I guard it. In the cycle scan, `dpage` is fetched but never released, which probably pins cache pages. I release it once iteration finishes inside the try. A test should cover a mismatch-only database returning a nonzero count, and confirm an existing file isn't overwritten by the probe.